Callers of MessageDialog have no way to learn when the dialog has closed. This holds whether the user taps a button, presses back, or touches outside. Flows that must continue or clean up after the dialog goes away cannot do so reliably. They need a single hook that fires whichever way the dialog is closed.

Right now MessageDialogBuilder only takes per-button click listeners for the positive and negative buttons. When the dialog is cancelable, a back press or an outside tap closes it without calling either listener. A caller that wants to resume work afterwards would have to copy its follow-up code into both button listeners and still miss cancellation. I'll add an optional Runnable stored on the builder, set through a setter that chains like the others. In the build step I'll pass it to the underlying builder's setOnDismissListener, calling it with a null-safe run.

I prefer one dismiss listener over separate cancel and click hooks because dismissal covers every path exactly once. A null action is a no-op, so existing callers behave as before. A test should check that the action runs once each after a positive click, a negative click, and a cancel, and that it is not called twice when a button both fires and dismisses.